The refresh layout interface only has the plain finishRefresh/finishLoadMore and the setOn… setters. Callers also need to end a refresh or load-more while marking success or failure, end a load-more after a delay, and use the alternate names they already call. Without these, that code won't compile against the interface.

Today RefreshLayout offers finishLoadMore() and setEnableLoadMore, and presumably finishRefresh(), setRefreshFooter and the setOn… listener setters as well. There is no way to pass an outcome, even though footers such as FooterView receive a success flag in onFinish and show "加载完成" or "加载失败" based on it. So I'm declaring finishRefresh(boolean success), finishLoadMore(boolean success) and finishLoadMore(int delayed) as abstract methods, because the implementing layout has to drive the header or footer animation itself. The doc comment states that success only changes what the header shows and the refresh still ends either way.

For the other names callers use (setLoadMoreFooter, addRefreshListener, addLoadMoreListener, stopRefreshing, stopLoadingMore), default methods are enough. They forward to the existing setters and finishers, so implementors don't each have to repeat them. One thing to keep in mind is that the "add" names really replace the listener rather than adding one. Every implementation, including the layout the test uses, needs the three new abstract methods. A test should pin down that the footer text switches to the failure message on finishLoadMore(false) and that the delayed finish only ends the load after the given delay.